The cache screen code in CacheActivity is hard to read because some local names mislead. A download callback is held in a variable called viewHolder. The SD-card mount check is stored in a variable called MountMount. The total cache size is passed through a redundant cast. I want these spots tidied so the names say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

In the code that reattaches progress listeners, the callback is checked with instanceof DownloadRequestCallBack, then cast and stored as viewHolder, which suggests an adapter holder when it is really the download callback. I'll rename it downloadCallBack. Further down, the result of NetworkUtils.isSdCardMounted(this) lands in MountMount. That is an unclear, capitalised name used only in the sdCardEnabled check, so sdCardMounted is a better fit. The explicit (double) cast on sdcardSize + otherSdSize before FileUtils2.formatFileSize adds noise. Dropping it should be harmless as long as formatFileSize takes a double, or has an overload that gives the same formatting for the sum's type. I still need to look at its signature to be sure the same overload is chosen.

All of these names are locals, so renaming them touches nothing outside their methods. The comment about the "A-B" text from getFreeAndTotal, and what happens with an empty value or one missing "-", describes logic I am leaving as it is. I won't change that parsing here. The same kind of cleanup is going into the receiver, where a temporary Context named sp only wraps SoftApplication.instance. A test would only need to confirm that the size text and the external-storage branch give the same results as before when the switch is on or off and the card is mounted or unmounted.